The template item binder reads its entries from a separate item-data manager, while the rest of the template code takes the installed-template list from TemplateInfoManager. The two can drift apart, so a row may show the wrong template. Item binding should use that same list, and icon addresses should load through the project's common image-loading call.

Today bindItem in TemplateItemBase looks up the entry at position in TemplateItemDataManager's getItemDataList and casts it to TemplateItemData. Other code, such as the LOCAL branch of the template-list code, builds the installed list from TemplateInfoManager.getInstance().getItemDataList(). With two holders of "the item list", the position the adapter binds may index a different list than the one that was counted or shown. I will read from TemplateInfoManager, which this file already imports, and drop the TemplateItemDataManager import. I keep the cast and the null handling as they are: a null entry still leaves the old views in place, and only the delete listener is set again. Whether the adapter's item count also comes from TemplateInfoManager's list still needs a look, or positions could go out of range.

For the icon, a non-empty strIcon still wins and returns early. I switch it to ImageLoader3.loadImage, the same call other item views now use. A test should check that bindItem picks the TemplateInfoManager entry at the given position, and that a non-empty icon goes through loadImage without reading the cover file.